The colour picker sheet misbehaves in three ways. When the system recreates it after a rotation or process restore, it comes back with no way to save the chosen colour. Its preview swatch and hex label always open on a fixed red instead of the actual colour. Hue readings are offset and inverted, so the picked hue does not match what the user touches. The sheet should show the real colour, report hue faithfully, and never reappear in a state where it cannot save.

Right now `ColorPickerBottomSheet` holds its save target in a lateinit `colorListener`, which the caller sets. When the fragment manager rebuilds the sheet, nothing sets it again. The sheet then lays out normally, and tapping select calls `colorListener.onColorSave` on an uninitialized property. Making it nullable would only hide the problem behind a picker whose save does nothing. So in `onViewCreated`, before touching the dialog behaviour, I check `::colorListener.isInitialized` and dismiss at once if it is not. That early return has to come before the `BottomSheetDialog` setup.

The preview is also wrong at open: it is hardcoded to "#FC0B0B" whatever `currentColor` holds. I'll bind the swatch to `currentColor` and the label to `hexColor` so they match the state.

`setHue` stores `320 - hue`, which flips and shifts the value. It probably no longer matches how the hue strip and `AmbilWarnaSquare` interpret it, so I'll store the value directly. The poster and text colour sheets get the same preview and hue fixes.

A test should rotate with the sheet open and expect a dismissal, not a crash. It should check that the swatch and hex match the current colour at open, and that a given hue input reaches `currentColorHsv[0]` unchanged.